View lookups in the item bindings and RecyclerView adapters refer to view ids through `R.id_2`, and it is unclear what that is. Android puts view ids in `R.id`, so these references probably do not resolve: the project does not compile, or views are looked up under ids that do not match the layouts. Every screen using these item layouts, including winner lists, warranty lists, schemes, gifts, success popups, similar products, inventory logs and image pickers, should find its views by the ids declared in its layout.

Right now every binding's `bind` method, for example `ItemWinnerListBinding`, sets the local `id` to a value from `R.id_2` before each `ViewBindings.findChildViewById` call. It jumps out of the `missingId` block when a view comes back null, and the adapters call `itemView.findViewById(R.id_2.…)` in the same way. The lookup logic itself is sound. The only problem is the namespace. Resource ids declared with `@+id/` go into `R.id`, and I can't account for an `id_2` nested class, so these references are probably the reason the build breaks or the views aren't found.

The fix is to point each reference at `R.id` and keep the same identifier names: `giftimg`, `ll_list`, `llWarrantyStatus`, `tvBatch`, `bCancel`, `tDesc`, and the rest. I'm not going to add an alias or a wrapper class called `id_2`. That would leave a nonstandard namespace for everyone to work around and might clash with what aapt generates. The declared types, the null checks, the `missingId` label and the field mappings stay exactly as they are, including the `ll_list` to `llList` naming. The view type casts stay too, so `llWarrantyStatus` remains a `RelativeLayout` in the winner list and a `LinearLayout` in the warranty list. The layouts still need a check that each of these ids exists in the XML the binding inflates, since a missing one would now fail at runtime with the missing-id error rather than at compile time.

The same rewrite goes across every binding and adapter that uses `R.id_2`, and a project-wide search should confirm none are left. A test should inflate each affected layout, call `bind`, and assert that it returns without throwing, so every id resolves to a view of the expected type.